When the app installs its bundled nginx server into its data directory, the folder and its files should belong to the app alone. The app needs to read, write and run them, and no other user should get any access. This needs a test that keeps it that way.

Application startup, which this test class already exercises for the analytics wiring, probably unpacks nginx under the app's dataDir. I still need to look at how that code sets permissions today. It may rely on the default umask, or call File.setReadable/setExecutable with ownerOnly false, and either could leave group or world bits set. I want the resulting mode to be exactly rwx------ on the folder, on its conf subfolder and on conf/nginx.conf. Setting each permission explicitly on every entry the installer writes seems better than depending on whatever the umask happens to be. The shell helper that runs each argument as its own word probably gives a clean way to run chmod.

For the test, I use Files.getPosixFilePermissions and compare the whole mode string with rwx------. That catches a missing owner bit as well as any stray group or other bit. I include the file path as the failure message, so a failure names which of the three entries is wrong.